When a friends fetch needs the user_friends permission, the app asks for it but starts the fetch at once without waiting for the answer. Offline, the fetch fails before the user has replied. The fetch should wait for the permission request to finish. It should run only if the permission is granted and report failure to native code otherwise.

Today FacebookFriendInfoActivity sends a NewPermissionsRequest with request code 1 when user_friends is missing, then falls through to the fetch. The permission is never awaited. The activity can finish and report onFacebookFailed() while the LoginActivity is still up. I'll give the request a StatusCallback and return right after requesting. The callback reruns the operation if the permission is now present, or calls facebookOperationFailed() if not. It must skip a plain OPENED state with no exception, since an opening posted before the request is no answer to it. It must also remove itself so later session updates don't fire it again. The login callback in FacebookBaseActivity likewise needs to remove itself once opened, or a token update could restart the operation.

The test should check several things. With only public_profile, the activity is still open after a pause that would have let an offline fetch fail. Cancelling the result finishes it without any request to /me/friends. When the session already has user_friends, a fetch does hit /me/friends. Both runs end in onFacebookFailed().